The overscroll effect's names don't match what the values mean. What is called "pull" progress is really how far a press has gone. The scale and alpha animations actually drive X and Y scale, and the constructor parameters are named differently from how they are used. I want the names to say what each thing does, so the bottom tabs and backdrop drawing code are easier to follow.

In OverscrollEffect, getPullProgress returns a pullProgress animatable. Every consumer uses it as press feedback. In the backdrop scale draw, both modes feed it into lerps that grow the backdrop from two-thirds width and zero height. In the tab row, scaleAnim and alphaAnim are assigned to scaleX and scaleY. maxStretch is only ever a spring and Animatable visibility threshold, and maxOffset is used as a pressed scale. So I am renaming things, not changing behaviour: getPressProgress backed by pressProgressAnim, scaleXAnim and scaleYAnim, and visibilityThreshold, pressedScale and onDragStarted as the constructor parameters.

The catch is that every call site has to move together. That means this draw class, LiquidBottomTabs, OverscrollDerivedValues (whose comments say "pull") and probably other consumers. The offset property reads the stretch, so I'm renaming it to stretch, and its readers need a look. The springs and lerp bounds stay exactly as they are. A test should confirm that the backdrop scales at progress 0, 0.5 and 1 are unchanged.